The sample screen has three failures. With no sites registered, tapping Search crashes instead of telling the user to pick a site. Changing the site after loading a sample keeps its horizons in memory, so saving a new sample there stores the old horizons under it. A photo result that arrives after the screen was recreated closes the screen. Search should warn, a site change should discard loaded horizons, and a stale photo result should be ignored.

The site spinner listener blanks every entry in Texts, including TextOculto, but it leaves the horizon data alone. After Buscar loads a sample and the user picks another site, the horizon arrays still hold the loaded rows, and Guardar writes them under the new sample. I'll call IniPropMuestra(0) at the top of onItemSelected so those arrays are reset with the texts, and extend the comment to say so. In the search handler, the final branch splits SpSitio.getSelectedItem() and indexes the parts, so with an empty spinner it probably fails on a null item. Posicion is probably the selected position, which goes negative when nothing is selected. A new branch for Posicion<0 before that one should show the toast "Seleccione un sitio de la lista desplegable" and stop there. MuestraClave's offline lookup has the same negative-position problem and needs its own guard.

In onActivityResult, only a successful capture with requestCode 1 decodes the file named by NombreFoto. After recreation, NombreFoto is null and there is no photo dialog to receive the result, so the code falls over. Requiring NombreFoto!=null drops that result quietly; that is simpler than trying to restore the dialog. Tests should cover: Search with no sites shows the toast, a site change after Search saves a new sample with no horizons, and a photo result delivered after recreate does not finish the activity.